Three things go wrong around the splash screen and the database. If the splash image download is cut off partway through, the partial image is kept as if it were whole, so the app never fetches it again. If the user leaves the splash screen before its three-second wait ends, the start still carries on in the background, for example showing the no-network toast while the screen is paused. And an app upgrade over a database that already has the image tables fails to open it. Each case should behave cleanly and be covered by a test.

I start with the database, because its cause is plain in the code. `update_db` runs `CREATE TABLE IF NOT EXISTS` for MyTable, but it creates ImageTable and tableimage with bare `CREATE TABLE`. On a database that already holds those two tables, the upgrade path fails before the database is handed back. That is probably `onUpgrade` calling `update_db`, which I still need to confirm. Dropping and recreating the tables would lose stored images. Adding `IF NOT EXISTS` to both statements matches what MyTable already does and keeps the existing data. While I am in that class I will also close the cursors that the image-id lookup and the blob read leave open. They leak on every call.

The splash image problem is about a truncated body. When a chunked response ends midway through a chunk, the reading code probably either swallows the error or treats what it has as the whole image. It then stores those bytes through `DataBase` and records "splash_img" in the saved data, so the next start believes the image is already there. The fix I want in `getLogoImage` is to treat any read failure as a failed download. It should return null and write nothing to the table or the saved key. A partial blob should never be written and cleaned up afterwards. I need to check the exact order of the saves in the splash code before I move them behind a successful, complete read.

The three-second wait is probably a delayed post that runs whether or not the activity is in front. Cancelling it outright when the screen pauses would leave the splash stuck once the user comes back. So I want the wait removed from the queue on pause and scheduled again on resume. That way nothing fires while the screen is away, and the start still happens after the user returns. There is one edge case to keep in mind: a pause after the delayed work has already run must not schedule it twice.

For tests, the splash download test needs a real socket. The server accepts one connection, writes a chunked header announcing a chunk far larger than the ten digits it sends, and closes. The test points `StoredUrls.Splashimage_path` at that server and restores the old path in a finally block. It then asserts that `getLogoImage` returns null, that `DataBase.getImage` is null, and that "splash_img" is unset. The lifecycle test starts `StandIn` and removes the active network, so that the splash ends in a toast. It idles 1000 ms, pauses, and idles 3000 ms, expecting no toast. Then it resumes, idles 3000 ms, and expects exactly one toast. That catches both firing while paused and never firing again after resume.

The database test builds "V6DataBase4" by hand with both image tables at version 1. It then checks that `new DataBase(app).getAllDevice()` returns without throwing. The test expects null from that call, which the current code probably gives for an empty table.